The factory tests check more than the factory does. The impression-report test asserts the seller and buyer list of an ad selection config that the factory only passes through. The source-params builder test also compares two web trigger params builders. The example prints the buyer list as well. Each test should cover only what the factory is responsible for, so that a failure points at the factory and not at the platform builders or an unrelated job.

In impressionReportCarriesTheIdAndTheConfig, the factory's only job is to wrap an id and a config in a ReportImpressionRequest. The test already checks both with assertEquals on 42L and assertSame on the config. The further assertions that config.getSeller() equals SELLER and getCustomAudienceBuyers() equals a one-element list test the AdSelectionConfig builder, not the factory. Because assertSame already proves the config arrives untouched, I drop those two lines. SELLER is then used only once, in setSeller, so I inline AdTechIdentifier.fromString("seller.example") there and remove the constant. BUYER stays because setCustomAudienceBuyers still uses it. I keep the builder chain itself, since a valid config is still needed.

The builder-independence test is about WebSourceParams.Builder. It creates two builders, checks they are different objects, and then checks that setting debug-key-allowed on one does not leak into the other. The extra assertNotSame on two newWebTriggerParamsBuilder calls belongs to a different job. It should live in a trigger-specific test if one is wanted, and whether such a test exists still needs a look. The Example main follows the same trimming: it inlines the seller and stops printing the buyers, while still printing the id and the seller. After the change, the tests should still pin down the id, the identity of the config, and builder independence.